The album page-change listener overrides a callback named `a(int)` and reads page views through `getViewAtPosition`. These names do not say what they do. The listener should plug into the readable page-selection callback and page-view lookup the view pager uses elsewhere, so swipe logging and the current index keep working.

Right now the album listener overrides `a(int position)` as its page-selected hook. It compares the new position with `album.currentIndex` against `attachmentsSize`, logs an event with tracking nodes taken from `album.viewPager.getViewAtPosition(position)`, and only then updates the index. That name is unclear. Other listeners in the project, such as those in RelatedVideosView and SubStoryGalleryView, are moving to `onPageSelected`, and the album view and launcher code are moving to `getPageView`. So I am renaming both here rather than keeping a forwarding `a` alongside. If the annotated method no longer matches the superclass, `@Override` fails to compile, so the pager's API and every override have to move together.

The logic stays as it is: the same bounds check, logging before the index update, and a possibly null page view passed to `addTrackingNodes`. Other callers of the old names still need a sweep. A test should select a new page and check that exactly one event is reported, with tracking nodes from that page, and that `currentIndex` is then updated. It should also check that selecting the current position, or one at or past `attachmentsSize`, logs nothing.